The title decoration on the RecyclerView crashes with a NullPointerException when a list item has no tag, because it tries to measure and draw the null string. Items without a tag should simply get no title text, while tagged items keep rendering as before.

The decoration takes the tag from mLists.get(position).getTag() and passes it straight to mTextPaint.getTextBounds with tag.length(), and later to c.drawText. Both happen in at least two places: one path draws the section title for a position, and the other, probably the sticky header path, draws the text after an optional bitmap with an offset of its width plus R.dimen.c10. A null tag throws in either path as soon as tag.length() is reached. Some data sources evidently leave the tag unset, so the fix has to handle that here.

In the first path nothing useful follows once the tag is missing, so I return early. In the sticky path the bitmap and offset logic comes before the text, so I only guard the measure-and-draw step and let the icon still draw. An empty string is not treated specially; it measures to zero width and draws nothing, which is fine. A test should build a list containing an item with a null tag, scroll it through both drawing paths, and check that there is no crash and that tagged items still draw.